The health insurance details screen crashes when a record comes back with no branch code or no VO/org number. It should show the details anyway, with "N/A" for a missing branch code and an empty field for a missing org number, as it already does for empty values.

In the insurance block of HI_Details_Frag, the branch code and org number fields call isEmpty() on entity.getBranchcode() and entity.getOrgno() first, and only afterwards call equals(null). When the getter returns null, the isEmpty() call throws a NullPointerException before the null check runs. The null check can never help anyway, because equals(null) on a real string is always false and on null it throws. So any record missing either field takes down the whole fragment.

The fix is to test for null with != null first and let the && short-circuit before isEmpty() runs. I'm keeping the current fallbacks: "N/A" for branch code and an empty string for VO code. I could send these through safeGetString like the nearby fields, but that helper probably doesn't treat empty strings as "N/A" the same way, so I'm keeping the ternaries. The member number line passes getOrgmemno() straight through and probably needs a separate look. A test should load an entity with null and empty branchcode and orgno and check "N/A" and "" appear without a crash.